The parameter and annotation serialization helpers live in a separate companion class next to ParameterCollectionSerializer, so serializers for meta constants, methods, properties, objects and constructors depend on two classes for one concern. These helpers should live in ParameterCollectionSerializer alone, so the logic has one owner and is easier to maintain.

Today MetaConstantSerializer writes and reads the annotation block through ParameterCollectionSerializer2.writeAnnotations and readAnnotations. It writes that block between the name and the scope fields. ParameterCollectionSerializer itself delegates the parameter and annotation work to that companion. The companion's reason for existing is unclear, and having both classes splits one concern. I am moving the static writeParameters, readParameters, writeAnnotations and readAnnotations into ParameterCollectionSerializer, with the key constants and imports they need. Its own instance methods can then call them directly.

After that, every caller has to point at ParameterCollectionSerializer. That means this file plus MetaMethodSerializer, MetaPropertySerializer, MetaObjectSerializer and ConstructorSerializer, and an import in ConstructorSerializer. Any other references to the old name probably need the same fix, and the project should still compile once it is gone. The JSON layout must not change, so the moved bodies should stay as they are. A round-trip test should pin that down: serialize a meta constant that has annotations, deserialize it, and check that the name, the annotations and the scope come back intact.